The driver's order state still reads the pickup ride through accessors that the shared ride model no longer offers under those names. Its destination logic (last waypoint while transferring, otherwise the dropoff) needs to keep working against the ride model as it stands now.

Right now the destination block asks `pickupState` for its state, its order details and its dropoff through `getState()`, `getOrderDetails()` and `getDropoff()`. The ride model around it has been reshaped. `PassengerOrder` now maps its status to `getOptions()` and its details to `getRide()`, so this class probably no longer lines up with the model's accessors. I'll keep the logic exactly as it is and only point it at the current accessors. `RideStateSets.isTransferring` gets `getOptions()`, and the order details come from `getRide()`. The non-transferring dropoff comes from `getItemAt(1)`. It is unclear from the name alone that position 1 is the dropoff, so I still need to check what that accessor returns. I'm not adding a dropoff helper here the way `PassengerOrder.getDropOff()` does, because that helper returns the last waypoint, which is the transferring rule, not the dropoff.

The null handling stays the same. While transferring, a null `OrderDetails` or a waypoint count of 1 or less gives a null `destinationPoint`, and `destination` is left alone. In the other branch, a null item is guarded the same way. A test should cover four cases. While transferring with more than one waypoint, the destination is the last waypoint. With one waypoint or no details, the destination stays unset. When not transferring, the destination is the item at position 1.